The poem list screens are unreliable. Leaving a list while a page is still loading can crash the app. A pull-to-refresh sometimes leaves the list in a bad state. When the fragment's view is rebuilt, for example after returning from the back stack, the chosen font size is not applied again. The list should fill from the main thread only. Closing the screen mid-load should do nothing harmful. A refresh should show its new items correctly, and a fresh view should pick up the font setting.

In PoemContFragment, setList builds a runnable that calls handle_fys_request, which probably runs on a worker thread. That method adds PoemRecord entries straight into mDataList. The adapters read mDataList on the main thread, so the RecyclerView can see the list grow between layout passes. It would then report inconsistent item counts. The UI update is posted through the handler field afterwards. However, onDestroy sets that field to null and only removes the loading runnable. Two failures follow. A load still in progress can call post on a null handler. A UI update that is already queued can still run against a dead fragment.

My fix is for handle_fys_request to take a page list and fill that instead. The runnable makes a fresh page each time, and the posted main-thread block does mDataList.addAll(page) before notifying the adapter. That way only the main thread changes the list the view reads. I also want to avoid re-reading the handler field from the worker, so setList copies it into a final local first and returns early if it is already null. In onDestroy, removeCallbacksAndMessages(null) clears every pending post, not just the loader runnable. I considered synchronising on mDataList, but that would not fix adapter notifications racing the data, so a main-thread handoff is simpler. The same pattern should go into ContentFragment and SearchActivity, which share this loading shape.

On refresh, the adapters are told notifyItemRangeChanged(0, size). The refresh path probably clears the list before reloading, so those rows are new and should be reported with notifyItemRangeInserted. oldListLen is still read from mDataList.size() on the worker. That is only a read, and I'm leaving it as is for now. Separately, oldFont survives across view recreation because the reset only sets the other per-view state. A new view starts at the default font, so oldFont needs resetting to 0 alongside tangshi_ind and tsci_ind. The other font-aware fragments (GuoxueFragment, WenkuFragment, PoemZhujieFragment, PoemAuthorFragment) need the same reset in onCreateView.

A test should cover four things. Leaving the fragment during a slow load must not crash and must run no UI callback. mDataList must only ever change on the main looper. A refresh must show the reloaded rows. Recreating the view must apply a non-default font again.